Two title problems show up when managing a past card order. Choosing "Change address" for a recipient opens the address editor, but its toolbar does not read as an edit-contact screen. After one recipient's card is cancelled, the order's list updates, but the toolbar heading still reflects the old recipient count. Both titles should match what the user is actually looking at.

EditPreviousOrderAddressFragment extends BaseAddContactFragment and keeps whatever toolbar title the base class supplies. That is probably an add-contact title, which is wrong when someone is correcting an existing recipient's address. The fix is to override getToolbarTitle there and return the editContactTitle string through ResourceHelper. I prefer this to changing the base class, because other add-contact screens should keep their own titles. In CardOrderHistoryDetailFragment, updateHeaderText already refreshes the print count and title texts after the order changes, but it never touches the toolbar. The toolbar title, which probably comes from order_detail_recipient_count_title, is therefore set once and goes stale after a cancellation. The natural place to fix this is updateHeaderText, by calling setToolBarTitle(getToolbarTitle()) so the toolbar is rebuilt from the current order every time the header is refreshed.

The test in InkJobsTest needs to pin down both behaviours. First, tap Bob Babbage and then "Change address", and check that the edit-contact title appears. Then press back, settle, and reopen Bob's options to continue with the existing cancel flow. After the cancellation, assert that the two-recipient heading is no longer on screen, alongside the existing checks on the visible names and the back end's canceled status.